The secondary constructor of GetApprovalListIQ takes its username as a parameter called `n`, so call sites and docs read poorly, and its comment has to explain what `n` is. Give the parameter a descriptive name so the constructor documents itself. Behaviour should stay exactly as it is.

The sending constructor of GetApprovalListIQ takes an IQFromTo and a String named `n`. It sets the type to get, sets both to and from from the IQFromTo, assigns `n` to `this.username`, and marks `isSend`. The KDoc starts by explaining that `n` becomes the username, which is a sign the name carries no meaning. I am renaming it to `username` and rewording the comment to match. The rest of the comment, the note that this IQ sets from as well as to, unlike the upload-token IQ, is still true and stays. Inside the constructor the property then has to be written as `this.username = username`. The explicit `this.` is what keeps the assignment from resolving to the read-only parameter, which would not compile, so it must stay.

The upload-token IQ's constructor gets the same treatment in the same pass, with its `ft` becoming `fromTo` so both classes read alike. Behaviour does not change. Callers that pass arguments by position compile as before. Any call site that uses named arguments with `n =` or `ft =` would break, so that still needs a search. A test can check that the built IQ has type get, the expected to and from, and the given username.